The DesktopDataGrid effect helpers (focus request, scroll-to-active-row, status bar update) and the row focus click action take parameters they never use: a coroutine scope and a column scope. This is misleading noise at every call site. They should accept only what they actually need, and behavior must not change.

Right now FocusRequestEffect, ScrollToActiveRow and StatusBarUpdate each declare a suspend invoke that takes a CoroutineScope. DesktopDataGrid passes `this` from inside LaunchedEffect, but the bodies never touch that parameter. As far as I can tell they only suspend, through withFrameNanos or the list scroll, and write state. FocusRowAction is similar: it stores a ColumnScope as thisColumn that plays no part in choosing the row or requesting focus, and DesktopDataGridRow passes `this` into it. These parameters suggest a dependency that does not exist. The ColumnScope also ties FocusRowAction to a Compose layout scope for no reason.

I'll drop the parameter from all four and make the invokes take no arguments, so each LaunchedEffect just calls the helper with `()`. This is better than keeping the scope "for later". A suspend function already runs in its caller's coroutine, and an unused argument only invites misuse. The now-unused CoroutineScope and ColumnScope imports go as well. The LaunchedEffect keys stay exactly as they are, so when each effect reruns does not change. Tests should check that the grid still requests focus after one frame and still scrolls only when the active index is in range. They should also check that the status bar text is the same as before and that clicking a row sets barisAktif and focuses the grid.